In a multi-game match, a player who quits or whose opponent ends the match in a later game sometimes sees the results screen open twice. Each game's end-of-match and opponent-connection listeners should stop as soon as that game's screen is destroyed. Whatever the game order, exactly one results screen should open when a match ends.

In `onDestroy`, BaseGameActivity disposes `gameEndDisposable`. It removes `endMatchListenerRegistration` and `opponentInternetConnectionListenerRegistration` only when `Match.getInstance().getGames().size()` equals `getCurrentGameOrder()`, which means only for the last game. Every earlier game activity leaves its Firestore listeners registered after it is gone. The next game's activity probably registers its own listeners on the same match. When the match status changes to a quit or a connection loss, both the stale listener and the live one react, and the results screen opens a second time.

The fix is to drop the last-game condition and always remove both registrations, each behind its null check, so the listener's lifetime matches the activity's. Keeping the condition and deduplicating at launch would only hide the leak. Tests should cover a BASIC match, which has two games. After moving to game 2 of 2, a quit by either side, or by the other player, should open exactly one EndMatchResultActivity. The existing quit and connection-loss paths should still work.